The landing browser use case still builds against the launcher's event listener and status types from the public `Launcher` API. Those types are being moved off that API into an internal launcher contract. This code needs to keep compiling and keep reporting the failed launch status as the error message.

Right now `LandingBrowserUsecase` calls `BuzzAdBenefitBase.getInstance().launcher.launch` with an anonymous `Launcher.LauncherEventListener`. Its `onLandingFailed` takes a `Launcher.Status` and fails the emitter with an `IllegalStateException` whose message is the status name. The listener and status types are moving from `Launcher` to `LauncherInternal`. Once that happens, this object no longer matches the parameter type `launch` expects, and the override signature no longer compiles.

The smallest fix is to import `LauncherInternal`, implement `LauncherInternal.LauncherEventListener`, and type the status as `LauncherInternal.Status`. The `launcher` parameter stays typed as `Launcher`, and the error body stays as it is, so callers still see the status name. I probably should not add an adapter or keep an alias on `Launcher`, since the goal is to take these types off the public surface. I still need to check the other callers of `launch` and any other `onLandingFailed` implementations. A test should confirm that a failed landing still ends the stream with an `IllegalStateException` carrying the status name.